The parameter that carries the request code through the post/response/error callbacks has a different name in each activity. Here it is `type`, elsewhere `method`, `url` or `BAOCUN_DATA`, and some `onPostResponse` overrides call the response body `url`. In this notification screen, `type` is easy to mix up with the `"type"` request parameter, which is always "2". I want one consistent name for the request code across these activities, with no change in behaviour, so the callback logic reads clearly and is harder to misread.

In this activity, `requestData(int type)` sends the `type` argument to `post` as the request code. The same method also puts a literal `"type"` of "2" into the params map. `onPostResponse` and `onPostError` then branch on `type` to tell the first load, refresh and load-more apart. So the word "type" means two unrelated things a few lines apart. A reader could easily assume the server-side type varies with the argument, and the doc comment has to state that it doesn't. Sibling activities have the same problem under other names: `method`, `url`, `BAOCUN_DATA`. Where the response body is called `url`, the name is actively misleading.

I am renaming the parameter to `requestCode`, since that is the name it already has in some overrides, such as EvaluateActivity's. Picking a different new name would only add a sixth variant. The rename is limited to parameters and their local uses in `requestData`, `onPostResponse` and `onPostError`. Because Java overrides match by signature, not by parameter name, nothing about dispatch changes. The `"type"` param key stays as it is, because the server expects it. The branching has to keep its exact shape: on bad JSON, load-more decrements `pageNum` and finishes the load-more footer. Refresh finishes refreshing and then shows the error pager, and the first load just shows the error pager. The switch cases stay unchanged.

The other activities get the same treatment. Where the body was named `url`, I rename it to `response`, and I remove comments that only existed to explain the old names. No test should need to change. An existing load-more failure test, if one exists, should still see `pageNum` restored.